The composable bodies in this file, and in several related ones, still type their callbacks and return value with the project's own no-argument and one-argument function interfaces and its own unit singleton. Everything they call into expects Kotlin's standard function types and `Unit`. This mismatch means a real Kotlin lambda or callback handed in can fail its cast, and the value a body returns is not the `Unit` Kotlin callers expect. I want these bodies to accept and pass along standard Kotlin callbacks and to return the standard `Unit`, so they work with the Kotlin and Compose code around them.

Right now `CoverCornerContent.invoke` picks a body by kind and reads its captured fields. It casts some of them to `NoArgFunction` or `OneArgFunction`: the click handler, the change handler, `onCornerClick` and `onPlay`. Every path returns a local `UnitValue.INSTANCE`. The remembered blocks it builds, `ScopedBlock` and `PairBlock`, are cast to `OneArgFunction` before they go to `LayerModifiers.layer` and `NodeUpdater.withBlock`. The remembered click object is cast to `NoArgFunction` before it goes to `CornerRenderer.iconButton`.

The problem is that these project-local interfaces are a separate type hierarchy from Kotlin's `Function0`, `Function1` and `Unit`. Suppose a caller captures an ordinary Kotlin lambda as `first` or `fourth`. It implements `Function0` or `Function1`, not the local interfaces, so the cast throws. The same goes for any Kotlin code that checks the returned object against `Unit.INSTANCE`: it sees a different singleton. The sibling files, `SettingsPreviewOverlay`, `ComposableLambda4` and `UiHelpers9`, need the same switch. Their constructor parameters, casts and remembered callbacks should all speak the standard types, so values pass between them without conversion.

I am replacing the local types with the Kotlin ones at each use site rather than adding adapters. I could also have left the local interfaces and made them extend the Kotlin ones, or wrapped incoming lambdas. Either way, every boundary would keep two names for one idea, and it would still break for values that only implement the Kotlin type. A straight rename of the casts, the local declarations and the `unit` variable keeps the control flow, the group start and end calls, and the changed-flag arithmetic exactly as they are. Only the static types change. `TwoArgFunction` stays as the implemented interface in this file, and that is left alone for now.

What has to be checked elsewhere: the remembered objects cast here must now actually implement the Kotlin types. That means `ScopedBlock`, `PairBlock`, the object remembered as `onClick`, and in the sibling files `KeyFocusActionHandler`, `ClickHandler`, `ComposableCounter` and `FunctionReferenceHolder`. If they still implement only the old interfaces, the new casts fail at runtime, not at compile time, because the casts are on `Object`. The parameter types of `LayerModifiers.layer`, `NodeUpdater.withBlock` and `CornerRenderer.iconButton` also need a look, to confirm they take `Function1` or `Function0`. If the old interfaces end up unused, they can probably go, but only after checking the other files.

A further point is which objects fill the `first` through `sixth` fields. Whoever constructs `CoverCornerContent` decides that, so those construction sites need a look to make sure they pass standard Kotlin callbacks for the slots that are now cast to `Function0` and `Function1`. The string and state slots are unaffected.

A test should pin down three things. First, invoking each kind returns `Unit.INSTANCE`. Second, a plain Kotlin lambda captured as the click or change callback survives the cast and is the one later invoked. Third, the remembered blocks handed to the layer and node-update modifiers and to `iconButton` are accepted without a `ClassCastException`. One run through the skip path, where `shouldExecute` is false, should also confirm it still returns `Unit`.